The lazy view-model owner is resolved through a helper, `ViewModelDelegates.getOwner`, and each provider uses it only to read the lazy value and cast it to `ViewModelStoreOwner`. The extras provider should read its owner the same plain way, so its behaviour is clear and no longer depends on that utility class.

`DefaultExtrasProvider.invoke` gets its store owner by calling `ViewModelDelegates.getOwner(owner)` on a Kotlin `Lazy`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's extras, and otherwise it falls back to `CreationExtras.Empty`. The helper probably does nothing more than read the lazy value and cast it, but that still hides when the owner gets resolved. Sibling providers such as `ViewModelFactoryProvider`, `DefaultCreationExtrasProvider` and `CreationExtrasGetter` are moving to the same direct read.

I'll replace the call with `(ViewModelStoreOwner) owner.getValue()` and drop the import. I won't keep a local helper, because a shared, explicit pattern beats another wrapper. The resolution point stays the same: the owner is read inside `invoke()`, not at construction. If the value is not a `ViewModelStoreOwner`, the cast will throw. I still need to check whether `getOwner` did anything beyond a cast, such as a null check.

A test should cover both cases. With an owner that implements `HasDefaultViewModelProviderFactory`, I get its extras back. With a plain `ViewModelStoreOwner`, I get `CreationExtras.Empty`. The lazy value must not be read until `invoke()` is called.